When the system recreates the item list fragment, for example after a configuration change or process death, it comes back without its message, id and language. onCreateView then calls equalsIgnoreCase on a null message and the screen crashes. The fragment should keep these values across recreation. It should also stop leaving its database open once its view is gone.

Today newInstance writes message, id and language straight into fields, and onCreate fetches getArguments() but does nothing with it. A fragment rebuilt through the empty constructor has no arguments and null fields, and the doc comment itself warns that onCreateView needs a non-null message. The framework restores only the arguments Bundle, so I'll put the three values there in newInstance and read them back in onCreate, where the unused getArguments() call already is. I'll use the arguments and not a field-only setter, because the system would not replay a setter on recreation. The sibling fragments, such as DewanFragment and DetailContentFragment, get the same treatment with matching keys.

The db handle is never closed. The rows read their counts from db only while the view exists, so I close it in onDestroyView and not earlier. I still need to check that db is opened again on every onCreateView, not once elsewhere; otherwise a view rebuilt from the back stack would hit a closed handle. A test should recreate the fragment and assert that message, id and language survive.